The export code calls null-check helpers through an unclear class, e5.j, with short methods such as e, d, a and b. Nobody can tell from these calls that they are null checks or an equality check. This makes the exporters and related code hard to read and maintain. The calls should use the standard Kotlin runtime null-check and equality helpers under their real names, and behaviour should not change.

In ShoppingListsExporter the coroutine body reads the shopping lists from the view model and checks them with e5.j.e(shoppingLists, "shoppingLists"). It serializes them to JSON and checks the result of getBytes with e5.j.d(byteArray, "getBytes(...)") before writing to the output stream. From the way they are used, e5.j.e is the parameter null check and e5.j.d is the expression-value null check. In other places e5.j.b and e5.j.a appear to be the plain null check and areEqual. These are the same jobs kotlin.jvm.internal.Intrinsics does, but under names nobody can read. I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics directly. That is clearer than keeping a local wrapper with unclear names.

The message strings stay the same, so any exception text should stay the same, assuming e5.j builds its messages the way Intrinsics does. That still needs a look. The same swap is needed in NotesExporter, RecipesExporter, the g_2 lambda dispatcher, ShoppingListItemLoader and ShoppingListsUiState, where areEqual replaces e5.j.a in equals. A test should export a non-empty list and check that the JSON bytes and the toast are unchanged.